The group chooser and delete-group chooser code calls its accessor for the wrapped group getRole, although these rows hold groups, not roles. One comparison method is named like a boolean check but returns an ordinal difference. Names should say what they do, so readers aren't misled.

In DeleteGroupChooserTableContentProvider, both the preselection loop and the collection of selected groups fetch each row's group through row.getRole(). DeleteGroupRow and GroupFitRow both wrap a group of type G, so "role" is a leftover name that misdescribes the value. I'm renaming the accessor to getGroup on both row classes and updating every caller, including both places here and GroupChooserTableContentProvider. Behaviour doesn't change. Preselection still relies on the groups' equals method, and a null or empty list still selects nothing.

While in DeleteGroupRow, I'm also renaming isNameStatusGreaterThan to compareNameStatus, because it returns an ordinal difference, not a boolean. That means updating DeleteGroupChooserComparator and the enum's comment that mentions it. The @SuppressWarnings("unchecked") on the accessor looks unnecessary for a plain field return, so it can go. Other callers of the old names probably exist elsewhere and need a search. There's no new behaviour for a test to pin down beyond compiling and existing selection tests still passing.